The snapshot stack-traces panel is out of step with the APIs it uses. It reads per-thread status records from a database field that is now named differently, and it closes its status label with a method that no longer carries that name. The panel needs to read the thread records and finalize the "N threads out of M" label through the current API, so it compiles again and keeps its behaviour.

SnapshotStackTracesPanel reads myDb.accessRecords in two places. The refresh path checks it for emptiness and falls back to a message. buildTrees iterates its keys to collect OutOfMemoryCheck entries and uses its size as the "out of" total in the status label. After appending the counts, the label is closed with statusLabel.finish(). The data model now exposes these per-thread records as threadRecords, and the label builder's closing call is commit(). The same rename is being made in SelectedStackTracesPanel, which suggests it spans the label API. As written, this file no longer lines up with either.

The fix is to point both reads at myDb.threadRecords and call commit() in place of finish(). I am not adding an alias or an adapter, because the rest of the codebase is moving to the new names at the same time. The rendering logic should stay as it is: the empty-map message, the active count against statuses.size(), and the scroll bar visible only when active is greater than 0. The nearby comment still says "accessRecords" and should probably be updated to match. A test should check that an empty threadRecords map shows only the message, and that the label text reads like "3 threads out of 40" for 3 accepted threads out of 40 recorded.